The home game tab test that checks server-supplied top tabs is hard to read and hard to extend. Most of its body writes a seed JSON file, resets the server and service locator, opens the home screen and digs the game fragment out of the pager, which buries what is actually being tested. I want that scenario, and later variations with different tab lists, to read mostly as the tabs given plus the assertions. The behaviour checked and the assertions themselves should not change.

Right now theTabsReadFromTheServerReplaceTheGameTabAloneAndItsButtonOpensTheSearch does everything inline. It builds a JSON seed with one account (uid 7, "amy"), a session for that uid and a gameTopTabs array. It writes that to a temp file, points ga.server.seed at it and calls AppServer.reset() and ServiceLocator.reset(). Then it routes to HomeActivity through IntentRouter.toHomeWithExtras, clicks home_tab_discovery, idles the main looper and casts page 2 of HomePageAdapter to HomeGameMainTabFragment. The only part that varies between scenarios is the three tab entries. Everything else is fixed plumbing.

I'll move the plumbing into a private helper, openWithTabs, that takes only the inner contents of the gameTopTabs array and returns the fragment. The account and session seed, both resets, the discovery click, the idle and the index 2 lookup all go in unchanged. The test then passes the same three tabs: 精选 with /web/picks, 游戏 with no url, and 活动 with /web/game_events. A fixture method wouldn't work because the tab list differs per case. This matches how the commission tests are getting an openFromTheDialog helper.

Since the helper returns only the fragment, the test gets its activity from fragment.getActivity(). I'll type it as FragmentActivity, which needs the support FragmentActivity import. I still have to check whether the rest of the test calls anything specific to HomeActivity. If it does, I'll need a cast. The File, Files and HomeActivity imports are probably still used by the helper. The assertions, starting with three pages in the adapter, must stay exactly as they are so the test still checks the same behaviour.